The receipts desk's write-off tests cover taking back part of a prepayment, but not the reverse. Deleting that refund from the receipts history should give the prepayment its money back, and nothing checks that it does.

A second route is also unchecked: receiving an approved other income from its own document screen. Its 收款 button should open the write-off screen with the open balance ticked. 核销 should then lead to 业务收款, and saving it should settle the document.

These are everyday cashier actions. Without coverage, a wrong balance or a document stuck in 待收款 goes unnoticed. Both flows need end-to-end checks.

The existing J35 test seeds a payee with open prepayments and lists them on HeXiaoActivity. It refuses going on with nothing selected. It then takes 15 back from YF-2 with the form's 保存 and reopens the selection to see "余额：5.00". The test stops there. It never shows that the balance comes back when the refund is undone, and it never follows a receipt started from a document rather than from the desk. J34 has the same gap on the payments side, where a deleted payment should put the request back in 待付款. I am closing both gaps together so the desks are covered the same way.

For the deletion, I continue the existing test rather than write a new one. The refund is already saved, and YF-2's 5.00 is the known starting point. From the desk I tap ll_skls for the receipts history and expect exactly one row. I open it and first check it shows "15.00", which guards against deleting the wrong record. Then I go through the toolbar's 更多 and pick 删除 in the dialog. To reach the toolbar item I reuse J32FundAccountJobTest.tapMenu and clickText rather than copy them. tapMenu measures and lays out the decor view before clicking, because the action item is only a visible view once it has been laid out. Some deletes ask for confirmation, so ProjFinScreens.confirmIfShown covers both cases. I wait for the record screen to finish, then rebuild HeXiaoActivity with the same intent and expect "余额：20.00". That means the exact 15 is restored, not the whole prepayment reset or zeroed. Whatever serves the delete probably has to recompute the prepayment's balance from its refunds. Those other files still need a look, and I expect they change too.

The document route gets its own test, since it shares nothing with the prepayment setup. I seed a customer 客户丙 and an other income QT-5 with bizType 363, status 6, amount 860 and paidAmount 0. That is an approved document still waiting for money. From the desk's ll_yw I open the business list and expect one row, then open the check screen. The bt_rp button is set up asynchronously, and its label may depend on the document's state. So I wait until it is both shown and reads "收款" before clicking. Otherwise I would be testing a half-loaded screen.

The write-off screen should arrive with the document's open balance ticked, so I assert "核销金额：860.00". Its centre button opens the form, which I check shows "收款-业务收款". Picking an account is required before saving, so I seed a 现金 account and pick it into miv_account. Then I save and wait with awaitFinish against the server.

The assertions pin down the outcome rather than the screens. The first stored cashier/rp record must carry bizType 319, the business receipt type. The other income must end with balAmount 0.0 and status 8, meaning received in full and done. I compare balAmount and status as one joined string, so a failure message shows both values at once. Checking the text form "0.0" pins how the balance is stored after a full receipt.

Edge cases I keep in mind: a partial amount should leave the document open, but this test only covers the full 860. Deleting must not touch other prepayments of the same payee. The history row count of one confirms that only the refund itself was listed, not the original prepayment. I leave the earlier assertions in place, so the new steps extend the test and do not replace it.